In the memo editor's Git menu, undoing changes restores the file, but the editor keeps showing the old, unrestored text. Only the titles and status panel refresh. After an undo, the editor should show the restored content, so users don't keep editing, or save over, stale text.

Right now the undo entry in executeShowGitMenuDialog passes actions::executeRefreshView as the callback for executeShowUndoChangeDialog. The comment says that only refreshes the titles and status panel. The fragment's memoInfo still holds the content it read before the undo, so the editor text stays stale. The file on disk has changed underneath it, and refreshing the view can't fix that. The memo has to be read again. I'll add reloadCurrentMemo to MemoEditorActions. It calls memoInfo.load() and then the fragment's resume(), which probably repopulates the editor from memoInfo the same way it does on a normal open. I'll pass it as the callback instead of building a separate refresh path.

The other menu entries don't need to change. I should still check whether resume() resets anything unwanted, such as scroll position, and whether any other caller relies on the old refresh-only behaviour. A Robolectric test should edit a committed memo, run the undo from the Git menu, and assert that the editor text equals the committed content.